The board screen's "open" action is built from a navigator class whose name doesn't say it leads to the leaderboard. That is inconsistent with the clearer names the navigation code is moving to. The screen should use the leaderboard-named navigation, and opening the leaderboard must behave exactly as before.

Right now the composable remembers an onOpenAction and rebuilds it only when navChanged is true, when composer.f(boardState) reports a change, or when the remembered slot still equals empty. It builds it as a BoardNavigator over navController, boardState and selector 1, then casts it to X5.e_2 as onOpen. The name BoardNavigator is vague, and the navigation classes around it are being renamed to say what they do. So I switch the import and the construction to LeaderboardNavigation. I keep the same three arguments and the same index 1, so the remember-and-rebuild logic stays as it is.

I could leave a BoardNavigator alias in place. That would mean two names for one behaviour, so I won't. Before relying on LeaderboardNavigation, I need to check that it takes (navController, boardState, int), implements X5.e_2, and treats index 1 the same way. I should also search for other callers of BoardNavigator. A test should confirm that onOpen still navigates to the leaderboard, and that the action is rebuilt when navController or boardState changes.